The typography holder carries many duplicate aliases for the same base styles, such as SMALL, BODY, HEADLINE, VALUE, bodySmall, dateStyle and dateText. Screens pick names at random, which makes styling hard to follow. Prune the redundant aliases and have callers use the canonical style names, with no change in appearance.

In this screen the tontine subtitle, built from the display id, a middle dot and the client id, is drawn with Typography.SMALL copied at 11 sp in the secondary text color. SMALL is one of many aliases in the typography class that all resolve to subtitleStyle. Other aliases point at other base styles, like BODY at bodyStyle and VALUE at tinyStyle. Because the aliases are being deleted, every caller has to move to the base style it used to reach indirectly. Here that means replacing SMALL with subtitleStyle and keeping the 11 sp size and every other copy argument exactly as they are.

I point the call at the underlying style rather than at a surviving alias such as small or subtitle. That keeps the choice uniform with the other call sites being converted. The output stays the same because the alias and subtitleStyle are the same value. Whatever other files still use a removed alias also have to be switched. Any test should check that the subtitle's font size and color render unchanged.